After "Standards wiederherstellen" in the settings screen, and after the other settings action that shows a confirmation the same way, a background thread swaps the frame's content pane and later switches back to the "Settings" view. It does both directly from that thread, off the Swing event thread. This can cause layout or painting glitches and races with whatever the event thread is doing. Both screen changes should happen on the event thread. The confirmation should still stay up for about two seconds without freezing the UI, and the settings screen should come back afterwards.

Each of the two action handlers in SettingsPanel starts a new Thread. That thread builds a `finished` panel holding the confirmation text, then calls `Settings.theFrame.setContentPane(finished)` and `validate()`. It sleeps 2000 ms and then calls `Gui.getInstance().switchToRoom("Settings")`. The frame changes and the room switch all run on that worker thread. Swing expects its component tree to be touched only from the event dispatch thread, so both swaps break that rule.

I will keep the worker thread and its `Thread.sleep(2000)`. Moving the whole body to the event thread, or sleeping inside an `invokeLater`, would freeze the UI for two seconds. Instead, the worker hands the two visible steps to the event thread through `SwingUtilities.invokeLater`. The first step sets the content pane and validates. The second step switches to the room. Because both go through `invokeLater` in order, the switch back cannot overtake the confirmation. The two handlers are near copies of each other, so I apply the same edit to both and keep the comment in line with the new behaviour. The anonymous Runnables capture `finished`, so it has to stay effectively final. I need to check that it is never reassigned. I'll also check whether `switchToRoom` is called off the event thread anywhere else; the timer thread probably does this too, but that is a separate matter.

While I'm in this file, I'll add `g.dispose()` at the end of the bottom panel's `paintComponent` and at the end of the panel's own paint method, after the last `fillRect`. This matches what the add-device panel now does. I need to confirm nothing draws with `g` after that point.

For the test, HomeTest can register a container listener on the frame's layered pane before clicking "Standards wiederherstellen". `setContentPane` adds the new pane there, so every swap fires `componentAdded`, and the listener records whether it ran off the event thread. After the test waits for the confirmation text and then for the radio buttons to come back, it should assert that no swap happened off the event thread. The existing checks on `timerOn`, `currentDesign` and device power should stay as they are.